The JPush broadcast receiver misbehaves in three ways. Every incoming broadcast is logged by parsing its extras as a push message, even for actions such as registration or a notification being opened, which do not carry one. When several new messages arrive together, the stored push messages and the saved new-message records are written again for each message instead of once. The local "message received" broadcast is implicit, so other apps could receive it. Each of these should be fixed.

Right now onReceive logs every action with getPushMsg(context, bundle). That only makes sense for NOTIFICATION_RECEIVED and MESSAGE_RECEIVED. For other actions, such as registration or a notification being opened, the parse probably fails or produces a misleading log line. The surrounding catch keeps it from crashing, but it prints stack traces for no reason. I'll keep the parsed log for those two actions and log the raw bundle for everything else. That gives readable output and leaves the try/catch in place.

In the loop that builds NewMsg entries, LfStorageUtil.setPushMessage(pushMsgMap) and newMsgDao.insertOrReplaceInTx(newMsgs) run inside the per-message block. Both take the whole accumulated collection, so a batch of n messages rewrites storage n times and re-inserts the earlier rows each time. Moving both calls after that block means one write per batch with the same final contents. insertOrReplace means the final DB state probably doesn't change, only the wasted work. The edge case is a batch where nothing gets added: the calls will then run with an unchanged map and an empty list. That should be harmless, but I'll check that setPushMessage copes with it. The EventBus post stays per message.

For the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" intent, I'll set its package to context.getPackageName() so it only goes to this app. I should confirm the receiver for it is registered in a way that still gets package-targeted broadcasts. Tests should check three things: a batch write happens once with all messages, non-message actions log without parsing, and the outgoing intent carries the app's package.